The recording timer still expects the app's own recording wrapper, while the rest of the camera code is moving to the standard CameraX video types. The recording listener now hands the timer a CameraX recording, so the two no longer fit. When the recording or timelapse time limit is hit, the timer should stop the recording that is actually running right now, not an older handle it was given at creation. Without this, auto-stop at the limit is unreliable.

Right now the timer keeps a `recorder` field typed as `recording.ActiveRecording`, set through the constructor. When elapsed time reaches the configured limit (for timelapse, `timelapse_time` with a default of 6000, and only if that value is nonzero), it cancels the handler's pending callbacks and calls `stop()` on that stored field. Since the listener now works with `androidx.camera.video.Recording` and builds `RecordingTimerRunnable` directly, I'm changing the field, the constructor parameter and the import to `Recording`. The field stays so the constructor signature still holds, but the stop logic will no longer rely on it.

For stopping, I'll read `CaptureControl.activeRecording` at the moment the limit is hit instead of using the handle captured when the runnable was built. A timer scheduled for one recording can outlive it: the finalize path clears the active recording on error, and a new recording can start while an older tick is still pending. Reading the shared value means we stop whatever is live now. I keep the null check, so a cleared or never-set recording just skips the stop. I need to confirm that `CaptureControl` exposes `activeRecording` as a `Recording` and that every place that starts or ends a recording keeps it current. A test should check that reaching each limit stops the current active recording, that a null active recording causes no crash, and that a limit of zero never auto-stops.